Several classes, including the lazy ViewStub fragment base, do their null checks through a helper class whose methods have single-letter names like h, g and e. Nobody can tell what a call does without looking it up, and the checks depend on a non-standard helper. I want these checks to use the standard Kotlin runtime helpers, whose method names say what they verify, while failing on the same nulls as today.

In onCreateView, the fragment calls Intrinsics.h on the inflater parameter with its name, Intrinsics.g on the inflated binding with the source-expression text, and Intrinsics.e on the local viewStub copy. In the onResume path it calls g again on the view returned by viewStub.inflate(). The calls follow a clear pattern. h takes a parameter and its name, g takes an expression result and its text, e takes a single value, and elsewhere o("binding") is followed by throw null. That pattern maps them to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. I could rename the methods inside the tk helper instead. Pointing at the standard class is better, because it already has these exact entry points and the code already uses kotlin.jvm.internal.Lambda and kotlin.Unit in places. I keep every message string as it is, so failure text does not change.

The edge case is behavioural parity. I still need to check that the tk methods throw the same exception types as the stdlib versions. If one threw something different, a caller that catches a specific type would behave differently. The same switch is needed in ShopListAdapter, LearnItemClickHandler, VideoLinkOpener, PeriodSelectionHandler and probably other files. The tk.Lambda imports can stay for now. A test should pin down two things. First, onCreateView still returns the stub root with the layout resource set. Second, passing null where a check applies still throws with the same parameter or expression name in the message.